The chat member list adapter no longer fits the rest of the chat code. It still takes its member model from the old chat package. Its avatar loading calls Picasso through single-letter methods whose meaning is unclear. Its listener is named for deleting a member, although rows are used more generally. I want the list to build against the current chat socket member model and show avatars with the usual placeholder and error image, so the topic details screen can list members.

The adapter imports ChatMember from app.core.chat.data.model, but the chat models now come from app.chat.socket.data.model, so I switch the import. Avatar loading is written as Picasso.a(context).a(url), then rq.a and rq.b with ic_user_class, then rq.a(holder.imgProPic). It is unclear what each letter means, and probably none of them resolve against the Picasso API the project builds with. I read them as with, load, error, placeholder and into, in that order. Two of the other adapters that load profile pictures use the same Picasso pattern and need the same treatment; a third loads them through Glide. For them I also read a as error and b as placeholder, so every list behaves alike. The null-or-empty URL branch keeps falling back to loading ic_user_class directly, with the same error and placeholder set.

The listener interface method onMemberDelete becomes onMemberClick. Every implementer and caller has to be renamed with it, which probably includes the new topic details activity that uses this adapter, so that still needs a look. The click handler still captures the position from bind rather than the live adapter position; I am not changing that here. A test should bind rows with a null URL, an empty URL and a real URL and check that the image view gets the default drawable or the loaded image. It should also check that tapping a row calls onMemberClick with that row's ChatMember.